The recording screen's toast helper is called `showToast3`. The name says nothing about what it does: it shows a short toast anchored near the bottom of the screen. Rename it so callers can see it is the bottom-positioned toast, and update every caller to match.

Today `showToast3` in `AbstractBaseRecordViewDelegate` builds a `Toast.LENGTH_SHORT` toast and sets its gravity to bottom-center, offset by `DensityUtils.dp2px(getContext(), 200)`. Many places call it. The base delegate uses it for the low-storage warning and the speed-selection toasts. `RecordViewDelegate` uses it for camera-permission, flash and countdown messages. In `RecordActivity` it reports synthesis failure, either with the script segment number or as a generic message. The numeric suffix hides the one thing a reader needs to know, which is where the toast appears. I'm renaming it to `showBottomToast` and leaving the body untouched, so position, offset and duration stay exactly as they are.

This is a pure rename, so there is no behaviour to test beyond compiling. The real risk is a caller the rename misses, since `showToast3` is public. I'll search the project for any remaining `showToast3` references, including subclasses or other activities. I'll also check for overrides of the old name, because those would quietly stop overriding after the rename.